The parking map screen no longer builds against the rest of the app. It still calls the shared workspace base class, the data manager, the utility helpers, the error logger and the parking lot model by names the sibling screens (closures, bus lines) no longer use, and it reads free and total spaces from a part of the lot model that no longer exists. Please bring it in line so it compiles and behaves like the other workspace screens. Also, when the user's location is unavailable after a manual load, the map should fit all parking lots instead of trying to go to the user's location.

The parking activity still uses an older set of names. It asks the base class for the map through getGoogleMap and for the sheet through getBottomSheetState. It checks coordinates with Utils.isValidCoordinate and logs through an ErrorLogger imported from util.logging using log. On the data manager it calls downloadParking, cancelRequests and isDataStale. It reads lot data through getOccupancy().getSpaces() and getLatLng. The closures and bus lines activities already use getMap, getWorkspaceId, isValidLocation, loadBusLines, per-feature cancel and running checks, and com.ralnobex.utils.ErrorLogger. The parking header view now reads getOccupancy().getTotal(). So this screen is out of step with the rest of the app.

I could add compatibility aliases in the base class or data manager so the old names keep working. That would leave two names for the same thing, and the siblings have already moved. I'll rename the call sites to the current API: getMap, getWorkspaceId, isValidLocation, loadParking, cancelParking, isParkingRunning, logException, getOccupancy().getTotal() and getPosition. For the lot position, getPosition is probably the cluster item accessor the lot already implements, so clustering and bounds building use the same coordinate.

Some of these renames change meaning, not just spelling. The 100 and 101 checks now go through getWorkspaceId. The closures screen notes that 100 is the code showWorkspaceSheet uses, so tapping info while the header is already up only toggles it, and a lot selection shows the content sheet unless 101 is already up. I'll update the header comment to name the workspace header. In onStart the test changes from "data is stale" to isParkingRunning. The closures screen does the same with its own running flag, but the old "Restart polling if data is stale" comment stays. I should check what isParkingRunning reports after onStop, so that polling resumes when it is supposed to.

One behaviour change is deliberate. When a non-polling load finishes and location is unavailable, the code currently clicks the my-location button, which cannot do anything useful without a location. Clicking the zoom-out button instead runs the existing onZoomOutClick path. That path clears the selection and, if the map exists and lots are loaded, builds bounds from every lot with a valid location. I'll fix the comment above it to match.

For edge cases, the marker text still falls back to N/A and the disabled color when the description is empty, the occupancy is null, or the free or total count is negative. Otherwise it shows the free count, green when above 0 and red otherwise. The cluster turns green on the first member with more than 0 free and stops looking. The header view guards getTotal() against null, but the marker condition and the cluster loop call getTotal() directly, and the cluster loop does not null-check getOccupancy() either. I need to look at whether the model can return null there.

I'll start with a compile of the module. Beyond that, the tests should cover several things. Marker text and color for free counts of 0, positive and negative, and for null occupancy. Cluster color when only one member has free spaces. Zoom-out bounds that leave out lots with invalid coordinates. The no-location fallback landing on the fit-all-lots view after the 400 ms delay. Info taps that toggle rather than rebuild when workspace 100 is shown. onDestroy cancelling parking requests, and onStart restarting polling only when isParkingRunning is true.